The Rx call chains in the password screens and several presenters use unclear short method names (q0, E1, L1, s5, a, c) mixed with readable ones, so nobody can tell at a glance what each step does. They should read as the standard RxJava operators without changing any behaviour.

In verifyOldPassword the chain calls checkPwd, then q0 with RxUtil.applySchedulers(), then doOnSubscribe to show loading, then E1 with hideLoadingView, and finally subscribe. onDestroy calls subscriptions.c() before unregistering from EventBus. The readable doOnSubscribe and subscribe sit right next to the unclear q0 and E1, and the same pattern appears in InnerNewPwdActivity. From how each call is used, I read q0 as compose, E1 as doAfterTerminate, L1 as doOnSubscribe, s5 as subscribe, a3 as map, a on the subscription holder as add, and c as clear. I rename every call site to those names. I am not restructuring the chains, because the goal is readability with identical behaviour.

The mapping needs care. E1 has to become doAfterTerminate and not doOnTerminate, so that hideLoadingView still runs after both the success and the error callbacks. c has to become clear and not unsubscribe, so that the holder's state after onDestroy stays the same. The other files need the same renames, and any remaining call sites probably need a look as well. A test should check three things: loading appears on subscribe, it hides after both success and failure of checkPwd, and onDestroy clears the subscriptions and still unregisters from EventBus.